The mood slider's drag handling in brarolio is hard to follow. TapPointerHandler passes its work to an opaque helper, L_2.d, with callbacks wrapped in general-purpose dispatch classes chosen by kind numbers. The handler should state its drag behaviour directly, keeping exactly what it does today. Then the slider's gesture logic can be read and changed in one place, without searching shared wrapper classes.

Today TapPointerHandler.invoke calls L_2.d with the pointer scope and four callbacks. The first is DispatchFunction1 of kind 7 over offsetState and onDragEnd. The second and third are both onDragStart. The last is LambdaWrapper of kind 5, which adds each drag amount to the stored offset, calls the callback, and then consumes the change. That argument order matches the drag-start, drag-end, drag-cancel and drag-move slots, so I'll call detectDragGestures directly with the same order. The start lambda sets offsetState to the start position and calls onDragEnd, which I'm taking as what kind 7 does; that still needs a check in DispatchFunction1 before I rely on it. The move lambda accumulates dragAmount, calls onDragEnd, then calls change.consume(). Consuming last is what keeps other pointer handlers from acting on the same change, so that order has to stay.

To add a drag amount, the offset must be non-null. I'll narrow offsetState to MutableState<Offset>, and callers building this handler need a look to confirm they pass a non-null state. Kind 5 in LambdaWrapper no longer has any users, so I'll remove it and leave a note pointing to the new location. A test should pin down that the start sets the offset and calls onDragEnd, that each move sums the drag amounts, that end and cancel both call onDragStart, and that every move change is consumed.